The mapping from a Cocos product plus its Play Store details into a stored product entity uses the old field names. It no longer lines up with the product entity and the Product table the persistence layer now works with. That breaks compiling and storing products. The conversion needs to fill the entity under its current names so downloaded products can be persisted again.

Right now convertToProductEntity builds a ProductEntity with id, skuStrings, productImageUrl, the localized* price, title, description and period fields, galleryAnimation, and productDetails. The Product table and ProductDao_Impl that the database uses now read and write productId, image, skus, price, title, description, subscriptionPeriod, freeTrialPeriod, hidePurchaseButton, crownType and originalSkuJson. So the named arguments here no longer match the entity. I'll keep every value the same and only rename the parameters. That covers the title regex that strips parenthesised text and trims, the fixed false flag, CrownType.NONE, and the originalJson passthrough. I won't add an adapter layer, since the entity is the single schema the DAOs bind.

Other callers that construct ProductEntity or read its old property names probably need the same rename, so I still have to look for them. A test should download a configuration and check that the Product row holds the cleaned title, the Play Store price and description, hidePurchaseButton as 0, crownType NONE, and the original SKU JSON.